The evaluation context's accessor named as if it returned configuration actually returns the object handlers use for SDK services: timestamps, the JSON config, the current Activity, reflection lookups and JSON and string helpers. The name misleads readers and should say what the object is, consistently across every command class.

In this class the handlers call handlerContext.getConfig() to fetch a timestamp on both sides of the counter % 2 branch, then the JSON config, then the Activity. Sibling command classes use the same accessor for createHolder, mergeJsonWithFlag, filterJson, method and field lookups and string decoding. None of those are configuration. The object is a facade over SDK facilities, and getJsonConfig is only one of its methods. Reading getConfig().getActivity() suggests the Activity sits in settings, which is wrong.

I'm renaming the accessor to getSdkBridge() on EvalContext. I'm not adding it alongside the old name, because two names for one object would keep the confusion, and every caller is in these command classes. So each getConfig() call site here and in the JSON, reflection, object and string bridge classes switches to the new name, and EvalContext and its implementations probably need the matching rename. The method called on the returned object stays the same at every call site, and the surrounding control flow in this file is unchanged. The build fails wherever an old call remains, which catches missed sites. A test with a stubbed bridge should check that the timestamp, JSON config and Activity read here still come from it.